The camera filter fragment is hard to read. Every access to the view binding goes through a redundant cast to FragmentCkCameraFilterFcBinding, even though the fragment is already typed on that binding. The filter-list builder uses confusing names: a Filter called "filterItem" sits next to a FilterItem called "filterItem1", and the click lambda parameter is named "adapter1". I want this cleaned up alongside the similar tidying in the other camera and home screens, with no change in behaviour. The same filters should appear in the same order, and selection should work as before.

Right now initView reaches the back button, snapshot button and RecyclerView through ((FragmentCkCameraFilterFcBinding) mDataBinding) each time. The fragment extends BaseNoModelFragment parameterised on that same binding, so mDataBinding is probably already the right static type and the casts add nothing. I can drop them and call mDataBinding.a, .b and .c directly. This matches what I'm doing in Fragment1 and CameraActivity, and the adapter's holder is now generic on ItemCkCameraFilterFcBinding. I should confirm the base class actually exposes mDataBinding with the generic type. If it's declared as a raw ViewDataBinding, removing the casts won't compile.

loadFilters walks Filters.values() and builds one FilterItem per preset. The current names are misleading: the Filter instance is called filterItem, the real item is filterItem1, and there's a throwaway local for the name. I'll rename the loop variable to preset and name the FilterItem filterItem. I'll assign preset.name() and preset.newInstance() inline, which also removes the need for the Filter import. The order and contents of the list stay the same, and each FilterItem still gets its own fresh newInstance(), so no filter object is shared between rows. The click lambda's first parameter becomes clickedAdapter, so it reads as distinct from the captured adapter. The body still sets selectedPosition, calls notifyDataSetChanged, and forwards to mListener only if it's non-null.

I'm deliberately leaving logic alone. Redrawing all rows on click stays, because the adapter comment depends on it to clear the old mark. Edge cases are the same as before: with no listener set, a click only moves the selection. A check should confirm the list has one entry per Filters value, in enum order, with names equal to the enum names. It should also confirm that clicking a row updates selectedPosition and calls the listener only when one is set.